Routing calls in GuideActivity, and across the app, go through an opaque helper, `j.a_2.c()`, with single-letter methods. Nobody can tell at a glance which router is used or what `a`, `e` or `g` do. I want these calls to read as the ARouter API they stand for, with behaviour unchanged.

In GuideActivity, both the unauthorized path and `navigateToMain` get a postcard via `j.a_2.c().a(path)` and then call `navigation()`. One goes to "/App/account_login", the other to "/App/main", and `finish()` follows in each case. From how it is used elsewhere, `c()` acts as the ARouter singleton accessor and `a(path)` acts as `build(path)`. `e(target)` maps to `inject`, and `g(Class)` maps to service lookup via `navigation(Class)`. I'll write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` fully qualified here, since this file has no import for it. The route strings, the `navigation()` calls and the finish ordering stay exactly as they are.

The same swap has to land everywhere `a_2` is used: activities, fragments, dialogs, the JS bridge and the `$$ARouter$$Autowired` syringes. Their imports need updating too. `j.a_2` should only go away once nothing references it, and that needs a project-wide search. A test should pin down that the guide still routes to the login page or the main page based on `authorizedSession`, and that it finishes afterwards.